In SeriesDetailsActivity, some local names are misleading or unclear. The season adapter is called mySeasonAdabter, which is misspelled. The episodes launcher names its parameter internalLink and its intent intent1. The names should say what each value holds, so the screen is easier to read and maintain. Behaviour must not change.

Right now showSeasons builds a SeasonAdapter from seasons and pictureUrl, using a click listener that calls openEpisodes with seasons.get(position). It then sets that adapter on seasonList. The local is named mySeasonAdabter, which is misspelled and has a pointless "my" prefix. openEpisodes takes a String named internalLink, but callers pass a season value from the seasons list, so the name is misleading. The intent to ea.class is called intent1, which says nothing. I'll rename these to seasonAdapter, season and episodesIntent. This matches the naming cleanup going on in the other activities, where adLoader becomes adHelper and pagerRecycler becomes otherAppsRecycler.

These are pure renames of locals and a parameter, so nothing outside the method sees them. The extra key "saison" must stay exactly as it is, because the episodes screen probably reads it by that string. The target class ea is left as is, even though its name is unclear. No test is needed beyond a check that a tap on a season still opens the episodes screen with the right season extra.